The view model has grown a few readability problems. The field that holds the most recently committed subtitle text is misspelled, which makes it easy to miss when searching. A few platform calls pass bare numbers where Android has named values: the HTTP status check on the downloaded result, and the channel and encoding arguments used when sizing the speech playback buffer. A reader has to look these numbers up to know what they mean. Behaviour should stay exactly the same. Only the intent should become readable at a glance, and the spelling should become consistent.

Right now `lastRecogizedText` keeps the subtitle text accumulated during continuous recognition. It is cleared when recognition starts. The `recognizing` listener prefixes it onto the partial text it posts to `_speechTrans`. The `recognized` listener appends each committed sentence plus a newline and passes the result to `onSpeechContentChange`. The field is private, so renaming it to `lastRecognizedText` should only touch uses inside this class. Every reference needs to move together: the declaration, the reset, and the three uses in the two listeners. I'm going with a plain rename because it is the whole fix. There is no behaviour change that needs a compatibility alias.

The download path compares `connection.responseCode` against a literal 200. `HttpURLConnection.HTTP_OK` is the same value and says what it means. On a mismatch the code still sets `actionClosed = false`, sets `MSG_FILE_ERROR`, and returns. Only 200 counts as success, so other 2xx codes still fail, just as they do today. I'm leaving that as it is, because a readability cleanup should not widen the check.

The riskier literal is `AudioTrack.getMinBufferSize(16000, 4, 2)`. `AudioFormat.CHANNEL_OUT_MONO` is 4 and `AudioFormat.ENCODING_PCM_16BIT` is 2, so the named constants give the same arguments and the same buffer size. The comment says the track gets twice this value, and that stays true. The sample rate of 16000 stays a number, since there is no framework constant for it. I still need to confirm that `AudioFormat` is imported in this file. The `AudioAttributes`/`AudioFormat` builder above probably already brings it in. I also want to check that the format the track is built with matches mono 16-bit, so the buffer sizing and the track agree.

The activity is being tidied at the same time. It replaces a fully qualified `WXPayReceiver` reference with the short name, which is the same kind of cleanup, so none of this is a functional change. No new test is strictly required. A test would pin down a few things. The accumulated content after several `recognized` events is still each sentence followed by a newline, with partial text appended in between. A non-200 response still produces `MSG_FILE_ERROR`. If there is a way to observe it, the playback buffer is computed for 16 kHz mono 16-bit PCM. A build is the main check, because a missed reference to the old name would fail to compile.